The auth listener's callbacks are being renamed, so the portal and client auth handlers no longer match the interface. Both handlers should call the renamed callbacks, at the same moments and with the same arguments, so the project compiles and listeners keep receiving events.

Today PortalAuth calls onLoginStart at the top of doLogin and onLogoutStart at the top of performLogout. It calls onLogoutFinished(true, response) after clearing the uid, and onLoginFinished(success, response) from notifyResult. ClientAuth has the same pattern in its doLogin, doLogout and notifyResult. The listener type's methods are becoming onLoginSuccess, onLogoutSuccess, onLoginResult and onLogoutResult. I am only swapping the call names. The null checks, the call order, the retryCount reset and the arguments stay as they are.

The start hooks now carry "Success" names but still fire before any request is sent. That naming is unclear and worth a look by whoever implements the listener. Any other implementers or callers of the interface also need updating, probably the UI or service code. A test should check that a mock listener receives the start hook first and the result hook last, with the same success flag and response string.